The presenters, this trade-details presenter among them, hold their subscriptions and pick their RxJava schedulers through aliases whose meaning is unclear: wh1, xn6 and if_. Anyone reading the code has to guess which thread each request runs on and where its results arrive. Calls like xn6.c() and if_.a() say nothing. The presenters should instead use the standard RxJava and RxAndroid types and scheduler factories directly. Threading behaviour should stay as it is. The gain is that the threading becomes obvious and the code easier to review.

In GenericTradeDetailsPresenter, loadDisposable and actionDisposable are typed as wh1?. Every request chain calls subscribeOn(xn6.c()) and then observeOn(if_.a()) before subscribe. The chain is built on what QuestionnaireCache returns and composed with the defaultSingle transformer. From how they are used, wh1 is the handle that subscribe returns and that dispose() is called on, xn6.c() is the background scheduler for network work, and if_.a() delivers results to the UI thread. I'm mapping these to io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That mapping is an inference from usage, so I'll confirm the aliases are really the same classes and not wrappers with extra behaviour.

I'm swapping the names and leaving each chain's structure alone. I could add a shared helper that applies both schedulers, but the other presenters call the operators inline, so plain substitution keeps the change mechanical and reviewable. The load chain in fetchOrderDetails calls subscribeOn(xn6.c()) twice, once before and once after the compose. The redundancy isn't my concern here. I'll map both calls to Schedulers.io() and leave the order as it is, since the first subscribeOn is the one that takes effect and nothing about threading should shift.

The same rename goes through CurrencySelectionPresenter, Assignments2Presenter, ProfileDisclaimerDialogPresenter, AssetsPresenter, PortfolioPresenter and more. In some of those, unrelated aliases such as mt4 are still imported from the unnamed package, so I only touch the three scheduler and disposable aliases. I also need to make sure the RxAndroid dependency is on the classpath. A test should pin down that the load and action flows still call hideProgress and the success or error callbacks on the main thread. It should also check that disposing loadDisposable and actionDisposable still cancels requests that are in flight.